Pushes such as alarms do not follow the logged-in user to the phone. After someone logs in, messages sent to their account should reach this device. After they log out (the token is cleared), the account should no longer be bound, so the next user does not get the previous user's alerts.

The login test already checks that a successful login makes `appViewModel.isLoggedIn()` true, gives a non-blank token and sets `currentAccount()` to "user@example.com". It also checks that calling `setToken("")` makes `getUser()` fail. Nothing ties the push service to that account, so pushes addressed to the account probably never reach this phone. The right place to bind is where the token and account become known and where they are cleared. A separate call from each screen would drift out of sync with the login state.

In the test I want the cloud push service's `account` to equal the logged-in email right after login, and to be null once the token is cleared. A companion test should show that a delivered message ends up in the app's receiver and gets logged. The binding and unbinding code in the app state, and the receiver the app registers at start, still need a look to confirm they do this.